The generated binding classes for the VIP and home screens call their data binding base class through short names whose meaning is unclear: z, e, A, y, and the fields m and g. They also refer to lifecycle types such as n_2, s_2 and t_2. Nobody can tell from reading what these do, or whether the lifecycle override actually overrides anything. These calls should use the standard ViewDataBinding and LiveData API (setLifecycleOwner, notifyPropertyChanged, updateLiveDataRegistration, safeUnbox, getRoot, LifecycleOwner, LiveData). That makes the purchase screens readable and keeps them matched to the library's own behaviour.

In VipProxyFragmentBindingImpl, the constructor links the included purchase layout back to this binding by writing `includePurchase.m = this`. The lifecycle override is declared as `z(androidx.lifecycle.n_2)`, and it forwards the owner to `includePurchase.z`. The handler setter marks dirty flag 0x4, calls `e(4)` and then requests a rebind. `executeBindings` registers `viewModel.enabledState` through `A(1, …)` and unboxes the Boolean with `ViewDataBinding.y`. The code comments already describe what each call does: the include is owned by this binding, the lifecycle owner is passed on, and a null value counts as false. Only the names hide it. The header comment even names the slot-count method `s()`, which should read `mapBindings()`.

I map each call to the ViewDataBinding method it stands for. Setting the field directly becomes `setContainedBinding(includePurchase)`, because the library's method is the intended way to register a child binding; poking a base-class field from a subclass is not. `z` becomes `setLifecycleOwner(LifecycleOwner)`. This matters beyond readability. With an unclear parameter type, the method is probably not an override of the library's setLifecycleOwner at all, so I need to confirm that `@Override` now binds to the real method. `e` becomes `notifyPropertyChanged`, `A` becomes `updateLiveDataRegistration`, and `y` becomes `safeUnbox`. The null handling stays the same. A null view model still passes null to the registration call, and safeUnbox turns null into false. The 0xc mask comment stays as it is.

The same renaming has to go through the sibling bindings. VipFragmentBindingImpl and FragmentHomeInsBindingImpl use the same calls, and FragmentHomeInsBindingImpl also reads `d()` where it means `getValue()` and casts its live data to `t_2` or `s_2`, which become LiveData. IncludePurchase1BindingImpl and IncludePurchase2BindingImpl set click listeners on `.g`, which is the child's root view and becomes `getRoot()`. IncludePurchase1BindingImpl also calls `setIsDiscount` on its item rows, and that likely needs to follow the item binding's setter name. Other affected files still need a search for leftover short names.

A test should show that calling setLifecycleOwner on the outer VIP binding reaches includePurchase. It should show that setting the handler fires property id 4 and rebinds, and that a null or null-valued enabledState binds as false. It should also show that clicking an item row's root view invokes the right listener.